When a caller asks for the user's cards with isSort set, the provider never receives that flag, so the sort request is silently ignored. The same thing happens in the chat-recommend and forum card routers. Callers expect the flag to reach the provider so that getAllMyCards honours the requested sorting.

In CardModuleRouter.getAllMyCards, isSort goes into a params HashMap, but AndroidRouter.open is called with only scheme, host_basic and path_getAllMyCards. The map is built and then dropped, which is why the provider never sees the flag. ChatRecommendCardModuleRouter and ForumCardModuleRouter have the same fault: each builds a map holding isSort and never hands it over. The fix is to use the open overload that takes the parameter map and pass the existing map through in all three routers. Their sibling edits make that same call, so the overload probably exists. I also need to correct the comment that says the map is never passed.

I am not touching the empty Reject callback or the getValue cast. In the chat router, errors are still logged under host instead of host_basic, and that is left for another change. A test should open getAllMyCards with true and with false, then check that a stub provider receives isSort carrying exactly that value in each of the three routers.